The rewarded-ad loading method in AdsUtils is harder to read than it needs to be. The loading dialog is declared on one line and assigned on another, and the rewarded ad is wrapped in a one-element array with a comment explaining why. Tidy this method so it reads plainly, with behaviour unchanged: load the ad, show it, dismiss the dialog.

Right now initAndLoadRewardAds declares alertDialog and assigns it separately. It also keeps the RewardedAd in a one-element array, rewardedAd[0], which the comment says lets the anonymous RewardedAdLoadCallback reach the ad through a final reference. That wrapper is only needed when the reference has to be reassigned from inside the callback. Nothing here reassigns it: onRewardedAdLoaded just passes it to showRewardAds, and loadAd is called on it once. A plain final local is enough for the anonymous class to capture. The same applies to alertDialog, which the callback already uses and which is assigned exactly once, so it is effectively final.

So I declare and initialize the dialog in one statement. I make rewardedAd a final RewardedAd and drop the array and its now-wrong comment. Then I use the plain variable in both the callback and the loadAd call. Resetting isWatch, the dialog setup and the callback flow stay as they are. No other file needs to change. A test, if any, only has to confirm that a successful load still shows the ad and dismisses the dialog.